When the local camera is opened, resumed or fails to open, LocalVideo always calls back to its listener. If no listener has been registered, these paths throw a NullPointerException, so a failed or successful camera open can crash the caller. Publishing the camera to an RTMP address, and pausing, resuming or switching the camera, should work whether or not anyone is listening for camera-open events.

Today LocalVideo reports every outcome of opening the camera through `_cbk.onCameraDidOpen`. That includes the early return when `mCamera` stays null, the "to low api version" branch in ResumeCamera, the success path after the preview buffer is added, and the catch block. None of these calls checks `_cbk`. So whenever LocalVideo runs without a listener, the success path throws just before `isCameraOK = true` and gets caught. The catch block then calls `_cbk` again and throws out of ResumeCamera. Most likely the publisher drives LocalVideo without setting a callback. A test that publishes to RTMP, pauses and resumes, changes camera and renders a preview frame would trip over exactly this.

The simplest fix is a null guard at each of the four call sites. I prefer that to forcing callers to install a no-op callback, because the listener really is optional. The guard keeps the existing ordering. On success, `isCameraOK` is still set only after the notification, and failures still return early with `_usingCameraIndex = -1` or `false`. I still need to check whether `_cbk` is dereferenced anywhere else in the class. A test should run the full publish flow with no callback installed. It should confirm that the camera opens, survives pause and resume and a camera switch, delivers preview frames to the renderer, and is released and nulled on stopPublish.